The chat screen's code has small readability problems. In buildUrl, a local named blockId actually holds the full shop URL. The progress callback computes a string value that is never used. The cookie helper's boolean parameter has a confusing name. findViewById calls carry redundant casts. The same cleanup is being done in the other activities. This screen should get it too, so that names say what they hold and dead code is gone. Nothing the user sees should change: the same URL, progress updates and cookie settings.

Right now buildUrl fills the same template string either way, depending on whether the intent carries a "block" extra. If it does, that value goes into {blockId}. If not, the shop_block_id remote config value does. The result is stored in a variable called blockId, and {uid} is then replaced with the user id. The variable holds a whole URL, not an id, so readers are misled. I'll rename it to url. The expression and the replacements stay exactly as they are.

In setupWebView, onProgressChanged builds a local value from String.valueOf(progress) and never reads it, so I'll delete it. The WebView and ProgressBar lookups cast findViewById results. With the generic findViewById signature, the return type can be inferred, and the other activities in this pass already drop the casts. I'll do the same here, which assumes the project compiles against an SDK with the generic signature. The progress math stays the same: setProgress(progress * 100) on both the window and the toolbar bar, and the title check at progress == 100.

setCookieSync takes a boolean named cookieClientSync, which suggests syncing when it really controls acceptance. Renaming it to accept describes what setAcceptCookie and setAcceptThirdPartyCookies do with it. The Lollipop branch still flushes, and the legacy branch is untouched. Callers pass the argument by position, so they don't need to change. None of this changes behavior. A useful check is that buildUrl returns the same string as before, both with and without the "block" extra, and with {uid} substituted. The progress bar should still reach 10000 at full load, and the cookie flags should still match the argument passed in.